The station result screen's activity carries dead weight that makes it harder to read and maintain. There is an import that nothing uses, a map that is built and never touched, a view lookup done twice in a row, a throwaway local that is used only once, and a redundant string conversion before XML parsing. I'd like this tidied up so the code says only what it needs to, with no change in what the screen shows or does.

Right now the setup method pulls the Intent into a local named get just to read the "info" PoiInfo extra once. The view-init method assigns rb3_zdname from findViewById twice, once before btnback and once after. Inside the line-info callback, a Map called Xlinemap is created as a new HashMap but never read; the real data comes from Xlinemap0, which is XmltoMap.xml2map applied to result.toString(). That empty HashMap is also the only reason the java.util.HashMap import exists.

None of this is a bug, just noise, so I'll do only behaviour-neutral removals. I'll read the extra straight off getIntent(), drop the second rb3_zdname lookup, delete Xlinemap and the now-unused import, and pass result straight to xml2map. That last step assumes result is already a String, which it probably is given how the callback is typed, but I'll confirm the parameter type before relying on it. Passing it directly also means a null result no longer throws at toString() and reaches xml2map instead, so I'll check that xml2map copes with null, or rule out a null result there. I'm deliberately not touching the missing null check on info or the async timing noted in the comments. Beyond a successful build, the thing to check is that the station name and line list still appear exactly as before.